The script generator for maps 1 and 2 and the cutscene has two gaps. Escaping battle 1801001 only shows a line of text and leaves no state behind, so a scripted playthrough cannot confirm the escape branch ran. The general store is also built with a setting of 1 where 2 is wanted. On top of that, almost every command is written as a build call followed by a separate "add to page" call, and a forgotten add silently drops a command. I want the escape to leave a checkable mark, the shop set up properly, and the generator harder to get wrong.

The generator writes each page command with `MapData.generic` or `MapData.message` and then calls `MapData.add` as a separate step. The short helper `g` already pairs the two for the five-argument case. Everything longer, including every message outside the battle slots, repeats the pair by hand, dozens of times. A missing `add` would not be an error. The command would just disappear from the page, and the only symptom would be an event that seems to do nothing in play. The cutscene in `ce1` and both map scripts follow the same pattern. The raw bytes 105, 13, 3, 8 are also written one `writeByte` at a time.

I want to be able to drive the events from tests and read the results from `GameData`. Battle 1801001's win list sets switch 11 and its loss list shows text. The escape list only shows "逃跑可不光彩。", so it leaves nothing a test can read afterwards. I'll add a type-6 generic with flag true and number 12 as a second escape command, which should set switch 12, after the message. Inside slots, commands are written straight into the slot with no `add` call, so this one stays a bare `MapData.generic` followed by `slot(out, 121, 0)`. I also need to widen the header comment to say switches 10-12 belong to these events. I should check that nothing else in the project already uses switch 12.

The general store's `shop` call changes its second argument from 1 to 2. I haven't confirmed exactly what that parameter selects. I should look at how the shop command reads it before I rely on it, and a test of the shop should assert whatever that value controls.

I'll use two helpers. The first is an eight-argument overload of `g` that calls `MapData.generic` and then `MapData.add`. The existing five-argument `g` will delegate to it, so the `add` lives in exactly one place. The second is `say(out, text, portrait)`, which always calls `MapData.message(out, text, portrait, 20)` and adds the result. The two calls that already passed "npc.png" and 20 produce the same output through `say`. The others used the one-argument `MapData.message`. For those I pass "" as the portrait, which only matches the old output if that overload writes an empty portrait and a 20 ms speed. I need to check that before trusting the regenerated data.

The obvious alternative is to make `MapData.message` and `MapData.generic` add to the page themselves. I won't do that, because the battle slots need the commands without an `add` in between. Keeping the un-added forms in `MapData` and doing the pairing locally leaves the slot code unchanged. The raw bytes become one `out.write` of the array followed by `add`, which writes the same bytes.

The rewritten calls should produce byte-for-byte the same pages as before. The intended differences are the new escape command and the shop argument, plus the message overload question above. Comparing the generated files before and after is a cheap check. Beyond that, playthrough tests should pin down the branches test at (8, 11): switch 10 is set, variable 30 ends at 3, variable 31 holds the 7 copied from it before the arithmetic, variable 32 falls in 3..5, variables 40-47 read 1,2,1,1,1,2,1,1, and the music returns to 2205002.mid. They should also cover the pictures pair at (8, 12) and (6, 13), both teleports, and the ending leading to a new game. An escape test should check that switch 12 is set.